The book download flow in the main menu is hard to follow because its methods and receiver fields are named after things they no longer do. The method that starts a book download is named as if it checks the app version. The method that fetches the book archive is named as if it loads a recipe category. The method that confirms the download is named as if it loads a book list. Their doc comments are wrong in the same way. I want these names and comments to describe the download steps they actually perform, with no change in behaviour.

Today the download chain in MainMenu runs through three request/receiver pairs. AdFetchTask calls checkAppVersion with the book id. That registers versionReceiver, an ApiResponseReceiver, on filter "5" and requests page "5". On a 200 response, ApiResponseReceiver stores the verification code in pendingText and calls loadCategory with the returned url. loadCategory registers recipeCategoryReceiver, a ZipReceiver, on "4" and requests page "4". ZipReceiver hands the bytes to ZipImportTask. Once the archive is saved, ZipImportTask calls loadBookList with pendingText, which registers bookReceiver, a DownloadCompleteReceiver, on "6".

None of these names match their roles. "checkAppVersion" is especially misleading because updateReceiver, a VersionCheckReceiver, already exists. Anyone reading it would assume a second version check. The javadocs repeat the wrong story: "Category id", "Book id", "check this app version". This is a naming problem, not a logic problem. The mismatch is the whole issue.

I'll rename by role in the flow. checkAppVersion becomes requestDownload, with a bookId parameter. loadCategory becomes downloadZip, whose argument is the archive url. loadBookList becomes confirmDownload, whose argument is the verification code. The fields and unregister methods follow their pairs: downloadRequestReceiver with unregisterDownloadRequestReceiver, zipReceiver with unregisterZipReceiver, and downloadConfirmReceiver with unregisterDownloadConfirmReceiver. Naming each receiver field after its step, rather than after its class, keeps field, request method and unregister method readable as a set. I considered also renaming the mismatched neighbours, such as newRecipesReceiver holding a BookLoadReceiver or editionReceiver holding a BookListLoadReceiver. That would widen the change beyond the download flow, so I'm leaving those for a separate pass.

Behaviour must stay exactly the same. The request codes "4", "5" and "6", the filters, and the requestPage arguments are untouched. The receiver instances are the same classes built the same way. Each unregister method still wraps unregisterReceiver in a try/catch that swallows the exception, so callers can keep invoking them regardless of registration state. The two teardown paths that unregister everything before finish() need the new method names in the same positions. The onPause comment lists which receivers stay registered, so it should use the new names too.

Because these methods are package-visible and used from other classes, every caller has to change along with MainMenu. ApiResponseReceiver unregisters the request receiver first, then the zip receiver, before calling the zip download. ZipReceiver and DownloadCompleteReceiver each unregister themselves. ZipImportTask unregisters the confirm receiver and then calls the confirm step. AdFetchTask starts the request. BookDownloadClickListener and DownloadCancelListener each make the three unregister calls. Comments in those classes that mention the old names, like the one in ApiResponseReceiver about ZipImportTask passing pendingText, need updating so they don't point at methods that no longer exist. Before finishing I'll search the project for the old identifiers to catch anything else.

Since nothing functional changes, a successful build is the main check. A test should still pin the sequence. Starting a download requests page "5" with the book id. A 200 response leads to page "4" with the returned url. A saved archive leads to page "6" with the stored verification code. Cancelling the loading dialog should leave none of the three receivers registered.